In the fragment that shows the live feed, the field holding the live-list adapter is named `live_adapter`, while the rest of the screen code refers to its adapter more generically. We want the field renamed to a plain name so the fragment reads consistently and is easier to maintain. Behaviour must stay exactly the same: same adapter, same click handling, same refresh.

Today `Frag_live` keeps a private `Feature_adapter_live live_adapter`. It is created in `recycleCheck_live()` from `getdataProduct()` and set on `recycler_featured`, gets an `onClick_feature` listener through `onItemClick`, and is refreshed with `notifyDataSetChanged()` after each `list_featured` update in the data-loading callback. The only need is naming. The field is the fragment's single adapter, so the `live_` prefix adds nothing, and I want the plain name `adapter`.

I'm renaming the field rather than adding an alias, because a second reference to the same object would just add noise. Every use has to move together: the declaration, the construction and `setAdapter` call, the `onItemClick` registration, and the `notifyDataSetChanged()` call. The field is private, so no other class can depend on its name, and no other file needs to change. I should still search the file for any leftover `live_adapter` so that it compiles. There is no logic change, so no test needs to check behaviour. A build plus a quick check that taps still open Live once and the list still refreshes is enough.